The preset navigation view is measured wrongly. It should always come out two buttons wide and one button tall, but today it reports nonsense sizes. That can lay out or clip it badly and push neighbouring views around. It needs to report the intended pixel size.

In onMeasure the view ignores the parent's specs. It builds widthMeasureSpec2 from buttonWidth * 2 with MeasureSpec.EXACTLY, and heightMeasureSpec2 from buttonHeight the same way. It then passes those packed spec ints straight to setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so the EXACTLY flag ends up inside the reported width and height. The measured size becomes a huge or odd value, and the mode bits may also be read as state flags, though not as MEASURED_STATE_TOO_SMALL. That is the bug.

The fix is to pull out just the size with MeasureSpec.getSize on each spec before calling setMeasuredDimension. I could pass buttonWidth * 2 and buttonHeight directly and drop the specs. Unwrapping them keeps the current structure, though, and leaves the specs in place in case the children get measured with them. Whether the children are measured that way still needs a look. A test should check that getMeasuredWidth equals twice the button width, that getMeasuredHeight equals the button height, and that the measured state carries no flags.